The skin mask color filter and the other filters built on BaseFilter still use the old per-draw and uniform API names. The base filter's API has been renamed, so these filters need to follow it. That way they compile and keep binding their two input textures and the hsl vector as before.

SkinMaskColorFilter hooks into the base class through an override of applyUniforms. The override calls the super method first. It then binds inputImageTexture on unit 0 and inputImageTexture2 on unit 1 with bindTexture. Last, it sets the three-component hsl uniform through DrawableFilter.uniforms.vec3Provider(). BaseFilter's surface is moving to new names: the per-draw hook becomes onPreDraw, texture binding becomes setTexture, and uniform types become constants on DrawableFilter, with type3f replacing the vec3 provider. So this override has to be renamed to match, or it will no longer override anything.

I'm keeping the behavior identical. The super call stays first, the textures stay on the same units, and hsl goes out as a vec3. The same rename has to run through every sibling filter: SkinMix, SkinMask, the fast blur passes, MaskBlend, SkinLut and the others. The fast blur passes, SkinLut and the diff filters also switch from program to programId and from endDraw to draw. A render test should check that both samplers still land on units 0 and 1 and that hsl reaches the shader unchanged.